In the side menu opened from the bottom navigation, entries that point at site pages do nothing when tapped. This covers a single page, shown either natively or in a web view depending on the store's web-view setting, and the "pages" entry that should list all pages. The screens for these now exist, but the menu never opens them. Tapping any page-type menu item, or a page link reached through the menu's URL handling, should open the matching page screen inside the home container. If that screen cannot be shown there, the standalone page activity should open instead.

Right now every page-related navigation block in this side-menu fragment sits inside "pending" comments, because the page fragments and activities it refers to were not part of the build. That leaves the try blocks empty and the catch fallbacks empty too. The "custom" type, the true/false web-view branch in URL handling, the "else" branches that open a page in a web view, the link-opening routine keyed on cms_settings.getEnable_web_view_interface_bool(), the "pages" item, and the menu-item paths further down therefore all silently do nothing. The "pages" branch in particular has lost its `return`, so execution continues past the when instead of stopping after the fragment is added.

The page screens are now in place: CustomerAllPagesFragment, CustomerPageDetailsFragment and CustomerPageDetailsCustomFragment, plus the PageDetails activities. So the fix is to re-enable these blocks as written. The PageDetails imports move out of the pending import comment, and the comment markers around each page block come off. I prefer this to writing a fresh navigation helper. The existing blocks already encode the conventions the new fragments read: "link" for the web-view fragment, and "slug", "body", "date", "link" and "page_id" for the native one, with the activity fallbacks wrapping the same values in an "extra" bundle that the fragments also accept. Keeping them intact means the fragment path and the activity fallback stay consistent with the home screen, which gets the same treatment for its all-pages entry.

I am deliberately leaving the blog-related blocks commented. CustomerCustomBlogDetailsActivity and the other blog screens are still not in the build. The "else" branches therefore end up with a working fragment path but an empty blog-activity fallback inside their catch. That is acceptable for now, but it is worth knowing that a fragment failure there still has no visible effect.

Some behaviour needs watching. "isBottom" is written before each transaction starts, so it is set to "1" even when the fragment path throws and the fallback runs. In the "custom" case the activity fallback has its own try, so a second failure is only logged. In the true/false URL branches and the native branch of the link routine, the activity call is not wrapped, so a failure there propagates. The "pages" branch passes an empty iv_back where other entry points pass "yes", so the all-pages screen hides its back control from this entry. With no arguments it falls back to the item_name pref for its heading. The native page fragment also falls back to fetching by the itemId pref when it gets no "body". That is probably what the menu-item path relies on, since it writes slug and menu prefs before adding the fragment, but I should confirm which arguments that block actually passes.

Beyond this file, the activities named here need to be registered in the manifest. The fragment layouts need the ids the new fragments look up. The home screen's matching pending block for the all-pages list is being enabled alongside this. I should also check that no leftover `pending */` marker is orphaned, especially near the blog block just above the menu-item page path, where one comment still closes before the page branch.

A test should open the side menu and tap a page item with the web-view setting at "1", then at another value. It should assert that CustomerPageDetailsCustomFragment and CustomerPageDetailsFragment respectively land in homeContainer with the expected tag and arguments, and that "isBottom" reads "1". Tapping "pages" should add CustomerAllPagesFragment and return without running the rest of the handler. A forced fragment failure should start the corresponding PageDetails activity with the "extra" bundle.